The media title item should refresh its title when the user logs in, but its login handler is marked with an unclearly named annotation rather than EventBus's own subscriber annotation. EventBus probably never treats it as a subscriber, so the title can stay stale after login.

MediaTitleItem already imports EventBus and ThreadMode. Its onLoginStateChange(LoginEvent) method is documented as delivered on the main thread, but it carries @d.a.a.h(threadMode = ThreadMode.MAIN). EventBus discovers handlers through org.greenrobot.eventbus.Subscribe, so this method is probably never found. The login-driven refresh then never runs. Registering a class with no recognised subscriber methods may also make EventBus complain. The fix is to import Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery and leaves the method body, including the isFunLogin check, unchanged.

I am swapping the annotation rather than adding a manual listener or callback, because registration and unregistration already go through EventBus. TabManagerActivity, SpecialPlayerBaseActivity and AnchorItem use the same unclear annotation on their handlers and get the same treatment. Any remaining uses across the project still need a search. A test should post a LoginEvent with isFunLogin true and check that the title refreshes on the main thread. It should also check that other events leave the last title untouched.